The tension gauges and the dot-matrix readout draw wrong values in two cases. When a gauge's range does not start at zero, the bar and the upper and lower alarm bands are placed as if it did, so they sit too high. For example, on a 10..60 t gauge a 30 t reading is drawn where 40 t should be. The dot readout has no minus sign. On a machine with a comma-decimal locale such as German, it also loses the decimal point. So −12.5 shows as a blank, then 12, a blank, and 5. Both should read correctly for any range and any locale, with tests to hold them there.

In SSHistogram, the y positions of the bar top, the upper alarm band and the lower alarm band are each computed as value / (topval − bottomval) times the plot height, measured up from the bottom border. That treats the value as an offset from zero, not from bottomval, so the error equals bottomval's share of the range. Take a 300 px panel with 20 px borders and a 10..60 range, which is 5.2 px a ton. The bar for 30 lands at 280 − 30·5.2 = 124 instead of 176. The upper band for 40 ends at 72 instead of 124. The lower band for 20 starts at 176 instead of 228. The fix is to subtract bottomval from the value in all three places. Only correcting the bar would leave the alarm bands misplaced relative to it. The comment about equal topval and bottomval giving an infinite scale still holds and is not what I'm solving here.

SSDotChar fills dotarray only for '.' and the digits, so any other character draws as blank dots. It also formats with String.format using the default locale. A negative reading therefore loses its sign, and under Locale.GERMANY "%.1f" produces a comma, which has no glyph. I could add a comma glyph or replace commas after formatting. I prefer passing Locale.ROOT, because then the formatted string only ever contains characters that have glyphs. For the sign I add a '-' glyph at index 45 with a single lit row in the middle, "**** " on row 2, to match the width of the other digits.

For the gauge test I build an SSHistogram against the existing port and settings helpers, set 20 px borders and explicit fonts, and call set(OK, OK). From the comment arithmetic this probably means a 30 t reading inside 20..40 alarms on a 10..60 range. I paint it into a 100×300 BufferedImage and sample pixels 6 px on either side of each expected boundary, so integer truncation can't make the test flaky. Inside the bar column, just above 176 must be the background colour and just below it the OK colour. At the left edge, around 124 the colour must change from upper-alarm to OK, and around 228 from OK to lower-alarm. All three checks fail with the current zero-based arithmetic.

For the readout test I set the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. I feed −12500, which presumably becomes −12.5 through the format, and paint a 350×50 panel. " -12.5 " is seven characters at 50 px each, with dots of 10 px. A small helper reads one dot row of one character by sampling the centre of each dot against the lower-alarm digit colour, which is the lit colour because the value is below the lower alarm. Character 1, row 2 must read "**** " for the minus. Character 4, row 4 must read "  *  " for the point, which would be blank if a comma slipped through.

The test needs the new imports for Color, Font, BufferedImage, Locale and JComponent, plus a shared paint helper that sizes a component and paints it offscreen. The glyph-table comment in SSDotChar should list '-' as defined, and the formatting comment should explain why Locale.ROOT is used.